The account screen's click handler does not compile in the current build. It relies on the in-app update manager and on a bottom verification dialog helper, and neither is part of the build yet. Because of this, the whole account module stays out, and its data-binding mapper cannot be registered. I want the handler to compile now, with the affected actions turned off for the time being. The intended behaviour should stay in the file so it is easy to bring back once those pieces are available.

AccountClickListener switches on `kind`. Branch 1 builds an exit confirmation from the exit title and two resource strings, then shows it through `bottomVerificationDialog(...)` with an `OpenExitDialogListener`. Branch 2 runs only when `fragment.viewModel.platformType` is GMS. It sets `updateRequested`, forces `UpdateMode.IMMEDIATE` on `fragment.appUpdateManager` and calls `checkForUpdate(true)`. The `else` branch calls `onBackPressed`. The `UpdateMode` import and `dialogs.bottomVerificationDialog` cannot resolve. The fragment's own `appUpdateManager` field is also being taken out, so branch 2 cannot reference it either.

I don't want to write stub versions of the update manager or the dialog builder. That would invent behaviour and make things harder to reconcile later. Instead I'll comment out the imports and both call sites, each with a short note saying what they wait for. The fragment and LogoutObserver get the same treatment. I keep the dialog call's intended shape in the comment, pointed at the helper it should eventually come from, so restoring it is a matter of uncommenting.

The visible effect is that branch 1 still reads its strings but shows nothing, and branch 2 does nothing on any platform, GMS included. The `else` path still goes back. The `PlatformType` import stays and will probably be unused, which is harmless. Once the module compiles, the account `DataBinderMapperImpl` can go back into the app-level mapper list, and the fragment has to move to the binding API that is actually present.

A test should check three things. Clicks for kind 1 and kind 2 neither crash nor show a dialog. A kind handled by none of the explicit branches still triggers a back press.